Every view model calls the shared `requestData` helper, but each one passes its callbacks under different parameter names: `request`, `converter`, `getData`, `errorHandler`, `onError`, `handleErrorResp`, `failure`, `onSuccess`, `successHandler`, `success`. This makes the helper hard to read, search and maintain. Call sites should all use one consistent naming for the fetch block, the error callback and the success callback, with no change in behaviour.

In this file, `getCouponRecordInfo` and `getGiftRecordInfo` call `requestData` with `request`, `errorHandler` and `onSuccess`. Other view models use `converter`/`onError`, `getData`/`onError`, `handleErrorResp`/`successHandler` or `success`/`failure` for the same three roles. The helper's signature is settling on `block` for the repository call, `requestError` for the error callback and `dealData` for the success callback, and `getListDataType` for the list type, which one caller passed as `getType`. So I rename the named arguments here to match. The lambda bodies stay exactly as they are: the empty-page check on refresh, the load-more handling, and the `onCouponRequestError` and `onGiftRequestError` delegation. Because the change is only to argument names, there is no new logic and no new edge cases.

Every other caller has to move to the new names in the same change, or the build breaks. That includes the record, auto-renew and welfare-card view models, plus any further callers I still need to grep for. Positional call sites stay correct as long as the parameter order is unchanged, which I should confirm. The compiler is the real check. Existing tests that cover the refresh-empty and load-more paths should keep passing unchanged.